The copy constructors in the quality data classes, including QualityRectifyData, name their argument "temp". The name says nothing about the argument's role and reads like a scratch variable. The parameter and its Javadoc should be renamed to something that plainly marks it as the object being copied from. Copying behaviour must not change, so these constructors become easier to read and describe consistently.

The QualityRectifyData copy constructor takes a parameter called temp. It reads each field through its getter: taskId, planName, taskTime, taskTimeFlag, logList, scoreItemList, finishFlag, taskFlag, and TASK_STATE, which comes from getFinishState. The Javadoc refers to "temp" as well. It notes that logList and scoreItemList are shared by reference rather than duplicated. I am renaming the parameter to source, which says it is the origin of the copy. I am keeping the constructor form and not switching to a clone or factory method, because that would change the API for callers.

This is a rename only. The assignments, the shared list references and the null precondition stay exactly as they are. The Javadoc must switch to "source" in the same edit so it still matches the parameter. The sibling copy constructors in QualityCheckTaskData, QualityRectifyLogData, QualityRectifyPictureData, QualityRectifyDetailData, QualityCheckTaskMonthData and QualityCheckTaskScoreData get the same rename so the naming stays uniform. Behaviour does not change, so no new test is strictly needed. An existing copy test, if there is one, should still pass unchanged, and that includes the check that the lists are the same instances.